The category tab of the expense report references lazy, lambda and reflection types under ad hoc package names (core, functions, runtime) instead of the Kotlin standard library. Its providers and factory therefore don't line up with the Kotlin function and lazy types that the view model and lazy helpers expect. The fragment should use the real Kotlin stdlib types, like its sibling report screens, so it builds against the project's Kotlin runtime and keeps sharing the activity's view model.

Right now CategoryReportFragment imports Lazy and LazyKt from core, Callback from functions, and LambdaBase and Reflection from runtime. Its three nested helpers extend LambdaBase and implement Callback: CategoryAdapterFactory, ViewModelStoreProvider (which supplies the activity's ViewModelStore so the view model is shared) and ActivityProvider. Those packages don't correspond to the Kotlin runtime. So these objects are not Function0 instances and can't be handed to kotlin.LazyKt.lazy or the AndroidX view-model lazy helpers. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection, and have each helper extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'm not writing local wrappers around the Kotlin types. The item tab, the expense list page and the sales home fragment need the same conversion, and one consistent mapping onto stdlib names is simpler than another layer of indirection.

There are a few things I still need to check in this file. Kotlin's Lambda takes an arity in its constructor, so each helper's constructor probably needs to pass 0. Any call on Reflection has to use the stdlib method name; the sibling files use getOrCreateKotlinClass. The invoke overrides must still return Object. The old Callback import leaves an empty line behind, which is harmless. A test should confirm the fragment compiles and that its ExpenseReportViewModel is the same instance the host activity holds. It should also confirm the adapter factory runs only once per fragment through the lazy.